On the payment offers screen, when the response for request 2015 comes back with no body, or with a RESPONSECODE other than "200", the user is stuck. The progress bar keeps showing and no error message or retry option appears. Only a response with a "200" code should fill in the offers. A missing body or any other code should show the existing error view, with the input-error or no-network message, so the user can try again.

Right now the response handler builds a JSONObject from the raw body before the switch. For a null body, the code's own comment says this construction throws, so the `rawResponse != null` check inside case 2015 never gets to send control to its else branch with the error view. An empty body probably fails to parse too. Inside that branch there is a second, nested check that RESPONSECODE equals "200". That check has no else at all. So a valid body with any other code just falls through and leaves the progress bar up. onReceiveError only cancels the progress dialog, so it does not rescue either case.

I'll read a null or empty body as an empty JSONObject so parsing can't fail on it. Then I'll merge the two checks into one condition: non-null, non-empty, and RESPONSECODE equal to "200". That way the single existing else, which picks someinputerror or the offline message, covers every failure. Short-circuiting means getString is never called on the empty placeholder object. The success path keeps its current body and only loses one level of nesting. A body without a RESPONSECODE key would still make getString throw, so that needs a separate look. Tests should cover a null body, an empty body, a non-"200" code, and a "200" response that still fills in the offers and the view pager.